In the view holder subcomponent, the question answer view holder gets its toast helper through an explicit cast to a specific ToastProvider class, so a differently typed toast binding fails at runtime when the holder is built. The holder should accept whatever the app component's toast provider supplies, without that brittle cast.

Today provideQuestionAnswerValueViewHolder builds a QuestionAnswerValueViewModel with no arguments. It then passes the binding, that view model, the result of appComponent.toastProvider.get() cast to ToastProvider, and the string repository into QuestionAnswerViewHolder. The comment already admits the weakness: if the toast binding is of another type, the cast fails right here. Probably the provider's declared type and the holder's constructor parameter already line up. If so, the cast adds nothing but a runtime failure point and a needless dependency on the app.support2 package.

So I drop the cast and pass the provider's result straight through, and remove the now-unused import. I also trim the comment's sentence about the cast. The other route, keeping the cast and tightening the binding, keeps the coupling the comment warns about. I still need to check that the toastProvider field's generic type is assignable to the holder's constructor parameter, or this won't compile. A test should build the holder through the subcomponent and assert that it receives the same toast instance the app component supplies.